When a map auto-update finishes or fails and the update control is shown, the map's UI thread stops for five seconds while the "finish" or "error" text is on screen. During that time the map cannot pan, zoom or handle any other event. The message should still stay visible for about five seconds and then the control should go away, without the main thread being held during that time.

Today the UPDATE_FINISH and UPDATE_ERROR cases in the message handling fetch the UpdateControl with getControl(BaseControl.TYPE_CONTROL_UPDATE). They call displayText with the vtmap_autoupdate_finish or vtmap_autoupdate_error string, then call Thread.sleep(5000L) and finally removeControl(updateControl, true). This code runs from the map's event handler, which is probably on the main looper. The sleep therefore blocks all input, drawing and other messages for five seconds. It also means the text never actually gets drawn before the control is removed, because nothing repaints while the thread sleeps. The whole point of the delay is lost.

I'll replace the sleep with postDelayed and a Runnable that calls removeControl(updateControl, true) after 5000L. For the anonymous class to capture the local, it has to be final or effectively final. The InterruptedException handling goes away with the sleep. I'm not adding a separate Handler field, because the view's own postDelayed already targets its UI thread. The mapEventListener callback after the block stays as it is, and it now fires right away instead of after five seconds. One edge case: if the control has already been removed, or a new update starts within the five seconds, the delayed removal still acts on the captured instance. Whether removeControl tolerates that probably needs a look. A test should send UPDATE_START and then FINISH or ERROR, idle the main looper, and check that the control is still present. It should then advance five seconds and check that the control is gone.